When a user leaves the purchase detail screen before the pay record or pay stage request returns, the app can crash because the callback writes to views that no longer exist. The late response should be ignored quietly.

Both requests in PurchDetailFragment3, pageCompanyPayRecord and pageCompanyPayStage, take anonymous RspCallback instances. Their onResponse goes straight to payRecordTv or payStageTv, setting visibility and filling the lists. If the fragment's view is destroyed while a request is in flight, those fields are probably null by then (likely cleared by the view binding unbind). The callback still fires, and the first call on the missing TextView throws a NullPointerException.

The smallest fix is to return early at the top of each onResponse when the view the callback uses first is null. I check the view itself rather than isAdded() or the activity, because the view is what actually gets touched. Cancelling the requests on destroy would be cleaner, but I'd first need to confirm ProductRequest supports cancelling. The existing path for empty or null pages stays as it is. Note that data itself could still be null, which the guard does not cover. A test should destroy the view before the response arrives, confirm there is no crash, and confirm the normal path still fills both sections.